The chain list item and the home-screen composables type their one-argument callbacks (such as onAction and onProfileClick) as the opaque w6.c_2. Callers cannot pass an ordinary Kotlin lambda without that wrapper. These callbacks should take any standard one-argument function, so wiring callbacks between screens stays simple and consistent.

Right now ChainItemContent stores onAction as a w6.c_2 and takes the same type in its constructor. The related classes do the same with their callbacks: HomeScreenContent, ProfileReorderItem, ServerProfileItem and ServerProfileItem2. What w6.c_2 is exactly is unclear from these classes. They only use it as a one-argument callback: they store it, pass it into composer change checks like composer.f(callback), and forward it to child content. So the natural type is kotlin.jvm.functions.Function1. I will switch the field and constructor parameter here, add the import, and make the same change in the sibling classes. HomeScreenContent also casts listContent to w6.c_2 when it passes it to p0.b_2.a, so that cast has to become Function1 as well.

I am not adding an adapter that wraps Function1 inside w6.c_2, because that would keep the odd type in the signatures. One risk remains. Every construction site and every receiver, such as p0.b_2.a and v.m_2, must accept Function1. I still need to check those, along with the files not covered here. A test should build ChainItemContent with a plain lambda and confirm that onAction is invoked with the expected argument.